MediaPanel forwards touch events to items by passing raw byte codes, 1 for a motion event and 5 for a click. These magic numbers hide what each call means and can drift from the event definitions that listeners check against. The calls should name the event kind they deliver, so the code reads clearly and stays consistent.

In MediaPanel, the touch-down path calls touchDownItem.getEventListener().onEventFired with (byte) 1. The touch-up path calls touchUpItem's listener with (byte) 5 once a tap is accepted, and it sets mFlingStarted in that same branch. The literals are probably meant to match the constants in EventType from the mars package, MOTIONEVENT and CLICKEVENT. I still need to check that those constants hold exactly 1 and 5 as bytes, because any other value would change how listeners dispatch. I'm importing EventType and using the named constants rather than adding local constants in MediaPanel. A local copy would be one more place that can fall out of sync with the shared definition.

Nothing else should change. The offsets -mScrollX and -mScrollY stay as they are, and so do the consumed flag and the conditions for when a click is allowed. I'll search the class and its subclasses for any other raw byte codes passed to onEventFired and replace them the same way. A test can confirm that a listener receives MOTIONEVENT on touch-down and CLICKEVENT on a qualifying tap.